Channel rows with mixed-case names such as "Sport TV" get no icon, because the name used for the lookup never matches the lower-case keys in the icon map. Name matching should ignore case, so that every channel the map lists shows its served icon.

StringUtils.clean turns ISO control characters and non-breaking spaces into plain spaces and trims the result. It keeps the original case. The name tables that ChannelNames.lookup reads are keyed by lower-case names, for example "sport". So a channel called "Sport TV" keeps its capital and probably never matches. I could lower-case inside the lookup instead, but clean is already the one place names are normalised. Doing it there means every caller gets the same key. I use Locale.ROOT so that a locale such as Turkish does not change how letters like "I" fold. Null still gives "".

Any caller of clean that needs the original case for display now gets lower case back. I still need to check every caller. Custom icons are stored by channel name in channel_preferences.logo_uri, so the menu's changeIcon call should pass the channel name rather than the URL. A test should serve a map with a lower-case key, show a row with a mixed-case name, and check that the served icon appears. It should then check that a custom icon picked from the row's menu replaces it.